The bidding manager no longer fits the classes around it. The request controller, the mediation manager, the bid unit, the mediation ad, the bid listener, the app lifecycle and the thread dispatcher now expose their members under different names, so this class has to be brought back in line with them. Its winner-content callbacks are also crossed. A winner that loads is logged as "failed to load" and sent down the failure path, and a winner that fails is treated as loaded. Loaded winners must be shown, and failed ones must trigger the fallback.

The manager reaches into several collaborators. It reads the floor, the weak context and the tag from the controller. It checks whether MediationManager is initialized. It clears a unit's agent, asks agents whether they are ready or loadable, and hands work to ThreadDispatcher. Every one of these calls uses a shape the other classes have dropped. The controller now offers getFloor(), getContextRef() and getTag(). The initialized flag is `initialized`. A unit's agent is a plain property. Readiness and loadability are calls, isReady() and isLoadable(). The worker entry is postOnWorker. The context fallback goes through AppLifecycle.context rather than a service locator. The win-notice BidListener's methods are now onFailure and onSuccess. The controller's "winner loaded" notification is resetAndNotify(). I'm renaming each call site to match and leaving the logic around it alone.

The real bug is in the two agent callbacks. onMediationLoaded logs "Winner content failed to load" and calls onWinnerContentLoaded(agent, true). onMediationFailed logs "Winner content loaded" and passes false. So whenever an agent reports success, the manager runs the failure branch of onWinnerContentLoaded, and a failing agent makes the controller believe a winner loaded. The fix is to put each body under its correct name. onMediationFailed keeps failed = true, and its log now carries the agent's errorMessage instead of its description, which is what a failure log should show. onMediationLoaded keeps failed = false.

One caller depends on that pairing. In loadAdContent, content that is already ready is pushed straight down the loaded path by calling the callback that passes false. Today that is onMediationFailed, which happens to pass false. Once the bodies are swapped, that call has to become onMediationLoaded, or ready content would suddenly be treated as a failure. The comment in onWinnerContentLoaded names the callback that arrives with failed = false, so it needs the same correction. I'd rather fix the names than simply invert the boolean at one call site. Inverting would keep the misleading names and leave the ready-content shortcut reading as "failed".

Some behaviour has to stay exactly as it is. startPrice is still computed once at construction, still falls back to 0.0 when the controller is gone, and still has to stay below controllerRef in declaration order. logDebug still returns early before initialization, calling onceEventIfDebug only for non-verbose messages. findReadyUnit keeps its <= comparison, so among equal prices the later unit wins, and offline it still returns only loadable agents. A failed win notice still goes on to load content. The request path still falls back to the app-level context when the controller's weak context has been collected. Log prefixes still read "Detached" once the controller is gone.

The other files are moving in step. BidAd is switching to property access and an internal bindAgent. MediationAd is renaming its price backing field and making its listener accessors internal. The controller is switching to property access on configs. The remaining compile errors across the module probably still need a look, especially any other implementers of BidListener or of the mediation callbacks that still override the old names.

A test should give the manager a controller and a mock agent. When the agent reports onMediationLoaded, losers should get the 102 loss notice and the controller's resetAndNotify should run. When it reports onMediationFailed, the failure path should run and the log should include the error message. A second test should have loadAdContent meet content that is already ready and confirm it goes through the loaded path with failed = false. A third should check that a unit's agent is null after release.